The debounced click extension `setOnSafeClickListener` is imported under local aliases such as `setOnClick` and `setOnViewClick`, with more than one alias in a single file. This hides which listener is in use and makes search awkward. Every call site should use the real name so the code reads the same everywhere.

The base restored-list fragment imports `melbenex.recoveryapp.setOnSafeClickListener` as `setOnClick` and uses that alias to wire `btRecovery` to `openMainRecoveryScreen()`. The dialogs and the pager fragment do the same. `DialogRateApp` goes further and imports the same function twice, under `setOnClick` and `setOnViewClick`. That makes it look as if two different listeners exist. A reader can also take `setOnClick` for the platform `setOnClickListener` and miss that these clicks are debounced. Dropping the alias and calling the extension by its real name removes that confusion, and behaviour stays the same.

I'm not adding a wrapper function or a typealias, because that would only bring the problem back under another name. Each file needs its import and its call sites changed together. Where a file had two aliases, they collapse into one import. Other aliases, such as `setVisibleOrGone as setVisible`, are outside this cleanup. Since this is only a rename, a compile is the real check. A quick tap test can confirm that the recovery button and the dialog buttons still respond once per tap.